The select-panel fragments import `ClaymoreServiceLoader` under different local aliases. `SelectMediaPanelFragment` calls it `ServiceLocator`, and `SelectAssetPanelFragment` calls it `ServiceManager`. Readers can't tell these are the same loader, and searching for its call sites misses these files. Both fragments should refer to the loader by its real name. Behavior should not change.

In `SelectMediaPanelFragment`, the import aliases `annotations.ClaymoreServiceLoader` as `ServiceLocator`. The alias is used in two places. `launchTrim` uses it to fetch `CreatorPanel` and call `trimMedia` with the host activity, the trim param, the uploader and a result callback. The protocol `ClickableSpan` uses it to fetch `SettingApi` and open settings. `SelectAssetPanelFragment` does the same thing under the name `ServiceManager`. Each alias is a different name that hides the real class, and the names suggest separate locator or manager types. That misleads readers and breaks grep for `ClaymoreServiceLoader`.

My plan is to drop the `as` clause in both files and refer to `ClaymoreServiceLoader` directly at each call site. I'm not picking one shared alias, because any alias brings back the same confusion. I'll check each file for a clash with another imported or local symbol named `ClaymoreServiceLoader`. If nothing clashes, the files should compile as before. The lambdas, the callback bodies and the arguments passed to `trimMedia` and `openSettings` stay the same. A compile check of both files, plus a quick run of the trim flow and the settings link, is enough. No new behavior needs a unit test.